When the server stops while a player is still online, that player's current session is never added to their playtime, so the time is lost on restart. Playtime for players online at shutdown should be kept, exactly as if they had quit first.

Today PlayerDataManager adds playtime only on quit. The quit path builds a runnable that takes the millis since the cached lastJoin, clamps it at zero, adds it to playtime and marks the player dirty. It chains that runnable after any in-flight load, so the merge does not add the stored baseline on top. shutdown() just saves and clears the caches, so anyone online at the stop keeps only the playtime from earlier quits. I will pull the session update into a shared helper. In shutdown, for each online player that is cached, I will run it after loadFirst and join. Joining is needed because the save that follows has to see the new playtime. Running it after the load keeps the quit path's guard against summing twice. The helper must run before saving, and the caches must still be cleared after the save.

The test in PlayerCommandsTest covers this. It joins Bob, waits just over a second, stops the server, restarts it, and checks that /playtime reports between 1 and 59 seconds rather than zero. In the same pass, setBalance and the save should wait for any load in flight, probably for the same merge-ordering reason. The economy tests cover offline balance edits and a bank deposit made just before the stop. Those tests also move to the compact "⛁40.00" format, which probably comes from a formatting change in other files.